A run doesn't behave properly. Every tap after the first shows the same second colour, so the run never reaches the last box and never ends there. Pressing back mid-run lets the timer keep going. The timer should stop on back, and tapping should move through every box in turn.

In onBackPressed, when a timer exists, I call countDownTimer.onFinish() by hand. That runs the finish handler, which probably opens the result screen, but the CountDownTimer itself keeps ticking. When it expires later, onFinish fires a second time from under the user. Calling cancel() instead stops the ticking. The rest of onBackPressed resets elapsedTicks and the progress bar and text. Whatever opens the result screen on back has to do that on its own, so I still need to check that the back path still opens Result exactly once, both during a run and before the first tap, when countDownTimer is null.

In the tap handler, showGridFragment(Utils.boxArray[Utils.currentBoxPosition + 1]) never stores the new position. Every box after the first is therefore boxArray[1], and any end-of-boxes check based on currentBoxPosition never trips. Pre-incrementing stores the new position and shows it. I need to confirm that the surrounding condition stops before the index runs past the array. Tests should show that boxArray[1] follows the first tap, and that tapping boxArray.length colored tiles opens Result once and then never again after the 60 seconds pass.